The horizontal VOD grid cannot be built or handed its adapter off the main thread. Setting the adapter, or a data change notified from a background thread, builds the item views right away on the calling thread, and constructing the grid off the main thread fails because of how its gesture detector is set up. We want the grid to be creatable and fed data from any thread. Its items should show up correctly the next time the view is laid out, and selection and key handling should keep working as before.

Right now `setAdapter` and both callbacks of the `DataSetObserver` call `fillItems()` directly. That builds the item views on whatever thread made the call. `fillItems` also clamps `mSelectedPosition`, updates the selected state, and then calls `requestLayout` and `invalidate` itself. The constructor creates a `GestureDetector` without a handler. That form probably ties the detector to the calling thread's looper, so constructing the grid on a thread without one is likely to fail.

I plan to defer the work rather than post it to the main thread. A new `mDataChanged` flag, set by a small `dataChanged()` helper, records that the data changed. The same helper requests layout and invalidates. `onMeasure` checks the flag first, clears it, and calls `fillItems()` before doing any measuring, so the items are built during measure on the UI thread. A Handler post would also work, but it adds ordering worries, and measuring is where the items are needed anyway. Several notifications arriving before a layout pass collapse into one fill. Because the layout request now lives in `dataChanged`, I take `requestLayout`/`invalidate` out of `fillItems`, since that is now called from inside measure. The gesture detector gets `new Handler(Looper.getMainLooper())` so it can be built off the main thread.

Edge cases include an adapter set to null and selection clamping when the count shrinks. Both still happen inside `fillItems`, only later than before. Any code that reads children or the selection right after `setAdapter` and before a measure will now see stale state, and those call sites still need a look. Tests should drive the real activity after logging in. They should check that VOD rows appear and respond to DPAD keys and clicks once the looper has idled, including when their adapters were set from a background thread.